The gateway test comments in GatewayTest refer to numbered "jobs": Job 3, Job 4, Job 5, Job 7, Job 8, "job 7's commands", and a class comment about "the gateway jobs". Those numbers point to a list that a reader of the tests doesn't have, so the comments say less than they seem to. I want every comment to describe what the test covers in its own words, keeping all the detail it gives now. The same cleanup is wanted in the sibling test classes, so the suite reads on its own without the numbering.

GatewayTest drives the gateway screens under Robolectric against FakeGateway. Each test and helper has a one-line Javadoc. Most of these lead with a job number and then describe the behaviour. The class comment calls the whole thing "the gateway jobs through the screens". connectFrom is described as "Job 3's path". connectFromTheStatusScreen and gatewayScreensReconnectTheSavedGateway both open with "Job 3". statusRowsAndInternetCheck says Job 4, serialShownAndCopied says Job 5, pairLock and pairMotorAndRemote both say Job 7, and openAndCloseDoorFromHome says Job 8. An inline comment in the door test calls the key search and password "job 7's commands".

The problem is that the numbers carry meaning only against an outside list. A reader of the test file can't decode them. Once that list drifts or is forgotten, the comments mislead. The text after each number already says what the test exercises, so the numbers add nothing a reader can use.

I'll take the numbers out and name the thing they stood for. Where the rest of the sentence already stands on its own, I'll just drop the prefix. That covers the status rows, the serial copy, the connect sequence, and the reconnect test. Where the number is doing grammatical work, I'll replace it with a noun. "Job 3's path" becomes "The connection". Job 7 on pairLock becomes "The TESA lock's pairing". On pairMotorAndRemote it becomes "The motor's pairing", so the two pairing tests still read as related. "Job 8" becomes "The door". "job 7's commands" becomes "the pairing commands", which still tells the reader the key search and password mirror the pairing flow. In the class comment, removing "jobs" leaves "The gateway through the screens". That is a little terse but accurate.

I could instead add a single table mapping numbers to behaviours at the top. That would keep two sources in step and still leave readers jumping back and forth. Dropping the numbers everywhere is simpler.

The same numbering appears in sibling classes. TesaScreenTest's class comment mentions job 9 for the lock screen and job 10 for the QR scan. GwConfigTest's opens with "Job 6". Those get the same treatment so no stray numbers remain. A search of the test sources for "job" afterwards is worth doing, to catch anything else, including inline comments.

This is comments only. Test names, assertions, and helpers stay exactly as they are. No new test is needed, but the suite should still compile and pass unchanged, which confirms nothing but prose moved.